In the exam subject view, the grading buttons for all right, part right and all wrong are matched by bare numbers 0, 1 and 2. A reader cannot tell which button each case handles. The switch should read clearly by button meaning.

Right now the click handler sets isPress and switches on the button index. Case 0 awards the full mData.mScore, case 1 awards mData.mScore times PART_RIGHT_FACTOR, and case 2 awards zero. Each case then calls onEvaluated with the result. The only thing tying each number to a button is the Chinese comment inside it, so a reordered button row or a careless edit could easily grade the wrong outcome. I want the case labels to name the outcome: BUTTON_ALL_RIGHT, BUTTON_PART_RIGHT and BUTTON_ALL_WRONG.

These must be compile-time int constants so they still work as switch labels. They need the values 0, 1 and 2 so that behaviour does not change. I still need to check where the button index is produced, and it probably makes sense to use the same constants there too. I am choosing named constants over an enum because the index already arrives as an int. The scoring logic itself stays exactly the same. A test should click each index and check that the score is the full score, the partial factor, and zero.